The image-retry limit constant in PDNAdUnitBase has a misspelled name ("ATEMPTS"). It should be spelled correctly so the code reads cleanly and searches for "attempts" find it. The behaviour of the retry limit must not change.

PDNAdUnitBase holds a private static final int set to 3. It caps image download attempts: isUnreachableImage returns true once imageAttempts is greater than or equal to it. The doc comment above it says so, and it notes that retrieveImage never checks the limit itself. The only problem is the name, MAX_NUMBER_OF_ATEMPTS, which drops a "T". That makes it harder to grep for and looks careless next to the correctly spelled imageAttempts field.

I'll rename the constant to MAX_NUMBER_OF_ATTEMPTS and update its use in isUnreachableImage. Since the constant is private, nothing outside this class can refer to it. Within the file, I should still search for any other reference to the old spelling before finishing. The value stays at 3 and the comparison stays >=, so behaviour is unchanged. No new test is needed. If a test exists, it should only confirm that isUnreachableImage still flips to true at three attempts.